SettingsViewModel imports RxKotlin's subscribeBy three times under the aliases d, h and l, and each subscription calls one of these cryptic single-letter names. Readers cannot tell what .d(...) or .l(...) means without checking the imports. Subscriptions should read as plain subscribeBy calls, with no change in behaviour.

Right now the file imports io.reactivex.rxjava3.kotlin.subscribeBy three times under the aliases d, h and l. The updateUser chain calls .d, the observeCurrentUser chain calls .l, and the getCachedOrFetchedAppConfig chain calls .h. All three resolve to the same extension, so the aliases only hide what is going on and make it look like three different operators. I will replace them with one plain import of subscribeBy and call subscribeBy at every site.

The arguments stay as they are. Two calls pass lambdas by position and one passes onError/onNext by name. Because subscribeBy picks its overload from the receiver type (Completable, Observable, Single and so on), dropping the alias does not change which overload Kotlin chooses. The positional order stays onError first, then the success handler. It is still worth checking that any other aliased use of d, h or l elsewhere in this file is renamed too, or the file will not compile. Since behaviour is unchanged, existing view-model tests that cover the user update, current-user observation and config storing paths should pass as they are.